The notification settings screen does not reliably show whether notifications are actually allowed for the app. The status check should report the system's real notification setting and store it in the `enabled` flag the screen reads, so the settings content appears only when notifications are on.

Right now `load()` gets its manager from `CommunityRepositoryToken(context).b`. It is unclear what that object is, and I don't trust it to reflect the system's per-app notification switch. It then writes the result through `copy(notificationsEnabled = areEnabled)`. The screen, however, decides what to show from `uiState.enabled`: it shows `NoticeSettingsContent` only when that is true. So the loader and the screen disagree on the field name. I'll switch to `NotificationManagerCompat.from(context)` because it is the standard way to ask whether this app's notifications are enabled, and it works the same across API levels without version checks. I'll also make the copy target `enabled`.

The value is still read once per `load()` call, and nothing updates it while the user is in system settings. So returning from `openNotificationSettings` needs another load or `refreshStatus`; that path still needs a look. The comment that mentions `notificationsEnabled` should be reworded. A test should check that after `load()` the `enabled` flag matches the manager's answer and that every other state field is untouched.